The chat service's callback handling for login, logout, entering a room, sending and receiving messages and voice talk compares result codes against bare numbers like 0, 5, 600, 1100 and 2000. It also writes these numbers into the bundles it sends to UI handlers. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. Please make these checks and values refer to the project's named status codes, so the meaning is visible where they are used. Behaviour and the numbers that reach listeners must stay exactly the same.

Right now the service's listener callbacks decide what to do by comparing `clientCode` or a local `status` against literal integers. In the login callback, 0 or 5 marks the user as logged in and records `mCurrentId`. In the logout callback, 0 clears the login state and the unread set, and 600 means the user was kicked. For 600, the service sends a `KICK_OFF` message whose bundle carries `"code"` set to 600. Entering a room counts as successful only when the room is non-null and the code is 0. The send path falls back to 1100 when the dispatched bean has no `load`. The voice path uses 2000 when the recording can't be sent. The bean-status update marks `sendSucc = 1` and drops the bean from `mSendQueue` only when status is 0. The incoming-message and start-talk callbacks hard-code `"code"` as 0 in their bundles.

There is no functional bug here. The issue is readability and fragility. These numbers mean things like "OK", "relogin succeeded", "forced logout", "unknown error" and "voice too short", but the reader has to know that already. A `StatusCode` type with named constants is already available to this file, so the fix is to use it everywhere a literal stands in for a status. I'm not adding a local set of private constants or an enum. A second set of names for the same codes would drift from the shared one, and an enum would change the int values that go out in bundles. Receivers probably read those as ints and compare them, so the ints must not change.

The main risk is a wrong mapping. Before swapping anything I need to confirm what each constant is set to. `STATUS_OK` must be 0. `STATUS_RELOGIN_SUCCESS` must be 5. `STATUS_FORCE_LOGOUT` must be 600. `STATUS_UNKNOW_ERROR` must be 1100. `STATUS_VOICE_TIME_TOO_SHORT` must be 2000. If any of them differs, login acceptance, kick-off detection or send-success marking would quietly change. The 2000 case is worth a closer look, because it may be a locally chosen code rather than one the SDK reports. I also have to replace the literal in the `KICK_OFF` bundle, not just the comparison above it, so the sender and the check use one name.

Nothing outside this file has to change, since the constants compile to the same values and the message types and bundle keys are untouched. Code elsewhere that compares the received `"code"` against bare literals still works, though it would benefit from the same cleanup later. I'll leave the `mIsLogined` and `mExtraUser` relogin logic as it is. This is only a naming change and shouldn't touch control flow.

A test should check that each constant used here equals the literal it replaces. It should also check the behaviour around them. A login callback with the relogin-success code sets the logged-in state. A logout with the force-logout code sends `KICK_OFF` with that same code in the bundle. A send whose bean lacks a `load` ends up with the unknown-error status and is not marked `sendSucc`. A status of OK removes the bean from `mSendQueue`.